On the mileage histogram statistics screen, the summary line shows an hour range that does not belong to the mileage figure beside it. The range should name the hours of the bucket whose mileage is shown, so riders can trust what they read.

The summary label takes its mileage from mileageDatalist.get(3).M, formatted to one decimal. The hour range in front of it, however, comes from mileageDatalist.get(10).H and get(11).H. The text therefore pairs the distance of one bucket with the time span of a quite different part of the list. The fix is to build the range from get(2).H to get(3).H. That span ends at the entry the mileage is read from, and it follows the same "H:00-H:00" pattern the label already uses. I keep the lookup of the mileage as it is, because it is the hour text that is wrong, not the value.

Using get(2) still needs the list to hold at least four entries. That need already exists for get(3), and the old code needed twelve, so this asks for no more. The code above that fills the list probably needs a look, to confirm that entries 2 and 3 really are the neighbouring hours meant. A test should feed known hours and mileages and pin the exact label text, so a range taken from the wrong entries fails.